Several dialogs, views and activities dereference the result of `findViewById` directly, e.g. setting `.text` or calling `setOnClickListener` on it. The compiler now probably treats that result as nullable, so these call sites are flagged. In the offline-address confirmation dialog the consignee fields, price text and close/helper/confirm buttons are all affected. I want these call sites to compile cleanly and to state plainly that the views must exist in the layout. The dialog should behave exactly as it does now, including empty strings for missing address data and the same button actions, without silently skipping views that are missing.

In `AffirmNeedOfflineAddressDialog`, the content view looks up `tvConsigneeContact`, `tvConsigneeMobile`, `tvConsigneeTime`, `tvConsigneeAddress` and `tvPrice` and assigns their text straight away. It also looks up `ivClose`, `tvHelper` and `tvConfirm` and attaches debounced click listeners wrapped by `DotOnclickListener`. One neighbouring lookup, `flPrice`, already carries `!!`, so the file is already half-way to the explicit style. The other calls rely on `findViewById` returning a platform type that Kotlin lets you dereference without a check.

The likely cause is nullability metadata on `findViewById`. Once Kotlin sees the return as nullable, a direct `.text =` or `.setOnClickListener(...)` is no longer allowed. The same pattern turns up in `SelectPatientConditionDialog`, `SelectLastRecordPicDialog`, `ConfirmBuyActivity`, `ChooseListPickerDialog`, `FamilySelectDoctorDialog`, `FamilyDrugCarDialog`, `SelectRecordView` and `PayDialog`. They all need the same treatment, and other files probably do too, so I should search the project for remaining unchecked `findViewById<...>(...).` uses.

I'll add a non-null assertion at each lookup instead of using safe calls. With `?.`, a missing id would quietly leave a field blank or a button dead, which hides layout mistakes. Today a missing view would already throw a null pointer exception at that exact spot, so `!!` keeps the failure point and makes it visible in the source. It also matches the existing `flPrice` line. Moving the dialog to view binding or cached fields would be a larger refactor than this needs. Keeping the expressions on the same lines also leaves the existing comments in place.

The right-hand sides must stay untouched. The address fields still fall back to `""` through the elvis operator when `orderInfo`, `orderLogistics` or `selfPickupAddress` is null. `tvPrice` still picks `doctor_content` or `patient_content` based on `UserSession.isDoctor()` and falls back to `""`. `flPrice` still becomes visible only when `drugDelaySendModel?.status == 1`. The click behaviour also stays as it is: close dismisses, helper invokes `clickHelper` and leaves the dialog open, and confirm runs its callback before dismissing. Only the receiver expression changes, not the precedence of the assignment or the elvis.

A test should first check that the project compiles without nullability errors. It should then open the dialog with a null `orderInfo` and check that the four consignee fields show empty strings. It should check the price text for both the doctor and patient branches, and that `flPrice` is hidden unless status is 1. Finally it should check that each of the three buttons still does what it did before.